The binding base classes, including FragmentMovementDetailsPspBinding, extend a superclass named only `u` and take a component typed as `g`. Both names are unclear, and each constructor passes the observed field count first. These classes should instead extend the public data binding base class and take its component type, so they compile against the published API and read clearly.

Today FragmentMovementDetailsPspBinding extends `u`, takes a `g` bindingComponent, and calls super(3, root, bindingComponent). The 3 is the observed field count. The comment ties it to ids 0 to 2 (movement, loading status, included header) handled in the implementation's A(). The names `u` and `g` say nothing about what they are. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, which is the public contract generated bindings are built against. That base class's constructor takes the component, the root view and then the local field count. So I reorder the super call to super(bindingComponent, root, 3) and keep the count unchanged. Keeping 3 matters because the subclass's observed slots must line up with it.

The public fields and the rest of the constructor parameters stay as they are. The same swap applies to the sibling bindings: FragmentListFilterBinding, DialogTrackingOrderInputBinding, ActivityInvoiceBinding, FragmentMoreBinding and others. Each keeps its own count (0 or 1). The implementations probably still call methods by short names such as A(), and those still need a look to confirm they match the real base class. A test should build each binding and check that it compiles and inflates, and that changes to the observed fields refresh the views.